When a user denies the storage permission at startup, the app asks again right away. Once the denial is permanent, each new request is denied at once, and settings dialogs pile up without end. A denial should lead to a single settings dialog and no fresh request. The app should check the permission again only after a grant or after the user comes back from settings.

At the moment, `requestStoragePermission` passes a `PermissionResultCallback` that calls `ensureStoragePermission()` whenever `grantResults` is non-empty. The empty case is already skipped, because that is Android cancelling a request made while another one is pending. A denial, though, still counts as non-empty, so it triggers a new request. Going by the comment I'm writing, the denial path already shows the settings dialog. Once the denial is permanent, the new request is denied immediately, which opens another dialog, and the cycle repeats.

My fix is to re-check only when `grantResults[0] == 0`, meaning the first result is a grant. After a denial, the return from settings is left as the only thing that checks again. I'm keeping the length guard so index 0 is never read on an empty array. Reading only the first entry assumes the flow asks for a single permission, which probably holds but should be confirmed. A test should cover three cases: a denial results in exactly one dialog and no repeated request; a grant calls `ensureStoragePermission` again; and an empty result does nothing.